In the Kanton version, changing the quantity of any row in the securities table resets the tax data. This recalculates everything from the price list, even for rows the user typed in by hand. Only rows taken over from the price list should trigger that recalculation. Manually entered rows should keep their values.

Right now the cell listener on table000, a RowChangeListener, calls taxData.reset() whenever the changed column is securityColumn6, the quantity column. That rebuilds the rows from the price list, with tax value and yield, the same way "Vérifier le titre" does. Because it doesn't check where the row came from, editing the quantity of a security the user entered manually also fires a price-list recalculation. That is not wanted there and probably overwrites the user's own figures.

Rows taken over from the price list carry the holding's column in securityColumn3. I'll add a condition that the cell at (row, securityColumn3) is not empty. That is a cheap local check, and it doesn't need any new state. An edge case is a price-list row whose securityColumn3 was cleared, which would then behave like a manual row. I'll also update the comment. A test should confirm that changing the quantity on a price-list row still resets taxData, and that changing it on a manual row with an empty securityColumn3 does not.